The Robolectric tests for the home screen each drive a raw ActivityController of HomeActivity. Every test repeats the same pause/stop/destroy teardown and reaches into the activity through helpers kept in a separate class. This makes the tests noisy and easy to get wrong. The wanted outcome is one small object that stands for "a user at the home screen": tests open it, reach the activity, workspace and icons through it, and close it in a single call. Waits should state their timeout explicitly.

Today WeatherAnimationPackTest keeps an ActivityController<HomeActivity>, gets it from Screens.startHome(), reads the activity with home.get(), and tears down with home.pause().stop().destroy(). Its wait uses Screens.waitFor with no timeout visible at the call site. The other home screen tests (HomeWallpaperTest, BadgeTest, WallpaperAlbumTest) follow the same pattern. That is why I want one wrapper, HomeUser, that starts the home activity in its constructor. It exposes activity, the workspace as home, the raw controller for lifecycle tests such as the screen-off zoom, and icons(), and close() shuts it down. I am keeping the controller reachable rather than hiding it completely, because some tests really do need pause and resume in the middle of a test.

In this file the change is mechanical. The field becomes a HomeUser. The null check in tearDown stays, because the server stop runs first and home may never have been created. The activity comes from home.activity, and the wait becomes Phone.waitFor with an explicit 10000 timeout. The ActivityController import goes away. Elsewhere, Phone probably needs waitFor, tap and the withApps rule. Those are the call sites I can see, and it still needs a look whether any others use the Screens helpers. The test should still pin down that cloud.zip and rain.zip are both requested, that the loading dialog closes, and that the anim folder holds the expected entries.